Bill figures come out wrong in several ways. On devices whose locale writes a decimal comma, formatted amounts come back empty instead of as numbers. Items taxed bill-wise get their tax from a percentage that has not been totalled yet, so their tax and tax-inclusive amount do not match the bill's taxes. A restaurant configured for zero decimal places gets a broken decimal range. Converting a stored bill copies the package charges into the payment charges. All of these should give correct values so bills, totals and printed receipts agree regardless of device settings.

The rounding helper afterFormatingValue builds a DecimalFormat from a pattern and then feeds the formatted string straight into Double.parseDouble. The DecimalFormat uses the default locale's symbols, and the existing comment admits that a locale with a decimal comma makes parsing fail. The exception is caught and null comes back. Any caller that unboxes that into arithmetic probably breaks further down. The format step is only there for rounding, and the output is never shown to a user, so I pin the symbols to Locale.US. That way the separator is always a point and parseDouble can read it. I keep the HALF_EVEN note in the comment because that behaviour does not change.

The BILLWISE item tax is the bigger issue. In the branches that loop over ordered and billed items, the item tax is computed as total times taxPercentage over 100. The comment right there says taxPercentage is still at its starting value at that point, because the sum runs only after the tax list is rebuilt. So every bill-wise item gets a tax based on a percentage that has not been summed yet, and its taxAmount is wrong along with it. I could move the summing loop above the item loop. But the rebuild of the tax list happens later, and taxPercentage is probably still used for the bill-level total after that, so reordering would tangle the flow. Instead I compute the percentage from the inputs at the point of use. For the two branches that merge fetched taxes by id, sumMergedTaxPercentage copies taxListMap, puts each entry of billTaxList over it by id, and sums the values. That mirrors how the bill's taxes end up once the fetched ones are merged in, and a fetched tax with an existing id replaces the old entry instead of being counted twice.

The confirmed-items branch works differently. There I sum billDto.getBillTaxs() and billTaxList separately and add the two totals, which probably matches how that path combines its taxes. I still need to check that getBillTaxs() is never null there and that TaxDto.getPercentage() never returns null, because sumTaxPercentage unboxes it.

The decimal range helper handles one decimal as a special case and otherwise builds "1," plus decimalCount. With zero decimals that gives "1,0", a range whose minimum is above its maximum. It is probably used as a quantifier, where that is invalid or at best wrong. Widening the special case to decimalCount of one or less and emitting the count itself gives "0" or "1", so zero decimals means no fractional digits. Negative counts would also land in that branch. I'll check that the decimal point setting can't be negative.

Both getBillDto variants call setPaymentCharges with billV2.getPackageCharges(). That is a plain copy mistake, since the next line sets package charges from the same getter. I point payment charges at getPaymentCharges() in both places. I should confirm BillV2 exposes that getter with a compatible type.

Tests should run afterFormatingValue with the default locale set to one that uses a decimal comma and assert it returns a rounded number, not null. They should build a bill with one BILLWISE item and known tax percentages, including a fetched tax whose id overlaps an existing one, and check that the item tax uses the merged sum. They should cover the confirmed-items path with taxes on both the bill and the new list. They should assert the range string for decimal counts of zero, one and two. Finally, they should check that getBillDto keeps payment and package charges distinct when they differ.